The local variable in FFmpegHelper.imageToVideo that holds the clip duration in seconds is misspelled as "duraitoninSec". The name should be spelled correctly so the method reads clearly and stays easy to search and maintain. Behavior and the generated ffmpeg command must not change.

Right now imageToVideo divides the millisecond duration by 1000 as a float and turns the result into a string, so 3000 gives "3.0". It stores that in a local called duraitoninSec and passes it as the "-t" argument in the String.format call that builds the ffmpeg command. The misspelling does no harm at runtime. It just makes the method harder to read, and anyone searching for "duration" misses that local.

I'm renaming it to durationInSec, both where it is declared and where it is used in the format arguments. It is a plain method-local variable, so nothing outside the method can refer to it, and the format string, the argument order, lastCommand and the log line all stay exactly as they are. The command text comes out identical, so no new test is needed. If a test exists that checks lastCommand for a given duration, it should still pass unchanged, and that confirms the rename is safe.